The generated Moshi adapters in the network models, such as the one for GiftCardItem, refer to types with unclear short names: com.squareup.moshi.e and j, JsonReader.b, and the unnamed.l50 and unnamed.ug1 imports. These probably don't resolve against the Moshi library the project builds with, so the adapters don't compile, or at least can't be read or maintained. I want every adapter written against Moshi's public API, so the model layer builds cleanly. Parsing and serialization behaviour must not change.

GiftCardItemJsonAdapter extends e<GiftCardItem> and takes a j in its constructor. It builds its selection options with JsonReader.b.of over "groupid", "title" and "logo". When groupid is JSON null it throws through ug1.unexpectedNull, and toJson takes an l50 writer. From how they are used, these names stand for Moshi's adapter base class, the Moshi instance, JsonReader.Options, the internal Util helper and JsonWriter. Nothing in the codebase should depend on names like these, and they are probably why the build breaks.

I'll replace each one with the real Moshi type: JsonAdapter, Moshi, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. I could add typealiases or a shim package that maps the short names onto the real ones. That would keep the unclear names alive and add a layer to maintain, so plain renames are better. Util lives in an internal package. It is what Moshi's own generated adapters use for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, but I still need to check that the Moshi version we depend on exposes both. The same rename applies to the FAQ, QR debit request and response, and mobile bill inquire adapters, plus the rest of the model layer. In the QR debit adapters, ug1.c in the getDeclaredConstructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The logic itself stays the same, including the option order and index branches, the null handling and the toJson null check. Tests should pin that down for GiftCardItem:
- A normal object round-trips.
- A JSON null for groupid throws instead of leaving 0.
- An explicit null title comes back as null instead of the "" default.
- Serializing a null value throws NullPointerException with the "Wrap in .nullSafe()" message.